The Veris E31 / Obvius code path has several misspelled names. The outlet data accessor is spelled "getOutletPowerFcator". The inlet data setter is "setActiveEnery". The poller's outlet-descriptor builder is "addVerisE31OuletsToDynamicPduDescriptor", and its log message repeats the typo. Local variables such as "iNet" and "UnitApparentPower2" are confusing, and some start with a capital letter. All of this makes the code hard to search and easy to misread. I want these names spelled correctly and made consistent across the poller, the data classes and the collector. The behaviour and the values produced should not change.

In the poller, outlet power factor is read through `currentOutletData.getOutletPowerFcator()` in two places. One is the reading path that fills a `ReadingValue` when a `PowerFactorMeter` is present. The other is the descriptor builder, which creates a meter with `createPowerFactorMeter(2)`. The builder is a private method called `addVerisE31OuletsToDynamicPduDescriptor`, and its info log for an empty `outletData` array uses the same misspelling. Further down, the fixed inlet layout builds an `Inlets` called `iNets`, an `Inlet` called `iNet` and `InletPoles` called `iNetPoles`. "iNet" reads like a network term, not an inlet.

The root problem is spelling, not logic. Searching for "PowerFactor" or "Outlets" misses these sites, and the log text can't be matched against the method name it reports. I could add correctly spelled aliases and deprecate the old accessors. But `VerisE31OutletData` and `ObviusInletData` look like internal data holders, so a straight rename is cleaner than keeping two names around. I still need to search the whole project for any other caller of `getOutletPowerFcator` and `setActiveEnery` before I drop them. The builder method is private, so renaming it only touches its single call site next to `addVerisE31InletsToDynamicPduDescriptor`.

The rename has to happen in several places at once. `VerisE31OutletData` gets `getOutletPowerFactor`, still returning the `powerFactor` field. `ObviusInletData` gets `setActiveEnergy`, still assigning `activeEnergy`. `ObviusHttpClientUtils` calls that setter when a point's number attribute equals "0", so it needs updating too. In `ObviusDataCollectorVerisE31`, the locals `UnitActivePower`, `UnitApparentPower2`, `UnitPowerFactor` and `UnitEnergyKwh` become lower-case names that describe the value. One clash needs care there. The units string for apparent power was called `UnitApparentPower` and the value `UnitApparentPower2`. Renaming the string to `unitApparentPower` and the value to `apparentPower` keeps them apart. It also matches the other blocks, where the units string is already called things like `unitPowerFactor`, so the new value name must not reuse the units name.

I leave the existing comments about exact-text point matching and float precision alone. The values still pass through `floatValue()` before being widened, so that precision note stays accurate. `iMeters` in the inlet layout is understandable, so I leave it as is. The log line changes only in the method name it prints.

Everything else is unchanged. The same meters get created, the same inlet gets label "I1" with ordinal 1, and `inletPoles` holds the same poles 1 to 3. The empty-array early return behaves the same, and the unit-mismatch error messages are the same apart from the renamed variable they print, whose value is the same.

For tests, outlet data with a power factor should produce a power factor meter in the dynamic descriptor, and the reading path should fill its `ReadingValue` from `getOutletPowerFactor`. A parsed Obvius point numbered "0" should end up as active energy through `setActiveEnergy`. The fixed inlet layout should still produce one inlet labelled I1 with three poles. A compile of the whole project will confirm that no stale reference to the old names remains.